A button created with an image reference such as "{name}" in its initial title does not come out right: the brace form only works when the text is set later. The button should show the referenced image from construction on, just as a later text update would.

The overridden setText clears iconName and, when the value contains '{', parses out the name between the braces and probably resolves the image through guiMngr. guiMngr is assigned in the constructor from applet.conCon.getPvxGuiManager(). But setText is probably already called earlier, from the JButton super constructor, when the title is first applied. At that point guiMngr is still null, so the brace branch either throws or cannot load the image. Java will not let me assign the field before the super call, so reordering is not an option. Instead I skip the brace branch while guiMngr is null, and call setText(title) again once guiMngr is set, but only when the title contains '{'. Plain titles keep their current single path.

Edge cases: while guiMngr is null, the brace title falls through to whatever the non-brace path does, which I still need to check is harmless. Titles like "{}" are still rejected by the existing closeBrcI > opnBrcI + 1 check. I should also confirm title can never be null at that point, since the new indexOf call would fail on null. A test should construct a button with a "{img}" title and check there is no exception and the icon is applied. It should also check that a plain-text title behaves exactly as before.